The test server starts plug-ins through a hand-written sequence of per-plug-in loads followed by one enable step. Real plug-in startup is different, so tests can pass while actual startup breaks. Tests should start plug-ins through the same path the server uses for jars in plugins/, so that they exercise real behaviour.

Right now testserver.start creates the plugins directory, builds a Server, and calls server.load with the test class loader for "plugin.yml" and then for each "name.yml" in permissionPlugins. After that it calls server.enable once. That hand-built ordering is the test harness's own version of startup. Any logic that lives only in the real startup path is skipped, so a test can pass without proving much. The fix is to route through a single Server entry point that takes the class loaders to search along with the permission plug-in names. This plug-in is found and started the way a jar from plugins/ would be, and the permission plug-ins come after it.

The Server side still needs a look. It probably needs a start method that accepts a List of ClassLoader plus a varargs or array of names, and the load and enable calls may become internal to it. It makes sense to wrap the single loader in List.of so the method can later handle several jars. Tests should still observe the same ordering: this plug-in first, then the permission plug-ins in the order given. They should also cover the case where no permission plug-ins are named.